Our single-layout list adapters, such as the withdrawal-account list, still extend the adapter library's base under the name BindContract. They should extend the library's CommonAdapter name instead, so every adapter relies on one consistent base class and the project builds against the adapter library as it now stands.

ChequeAccountAdapter currently extends BindContract<MyChequeAccount> and imports it from com.renvafen.adapter.recyclerview. The same holds for the other adapters that take a context, a list and a single layout id: ShopListAdapter, PostBoardAdapter, the repair-type adapters and others. The move is to switch each one to CommonAdapter from the same package, keeping its generic type argument. This is a rename of the superclass, not a behaviour change. I keep the existing constructors and overrides instead of adding wrappers or an alias class, because a second name for the same base is what I want to get rid of.

I still need to confirm that CommonAdapter really exposes the same constructor signature and the same abstract bind method that these subclasses override. If it does not, the overrides will fail to compile. TopicPhotoAdapter also imports ItemViewDelegate, so its multi-type path needs a look. Any remaining BindContract references elsewhere must be found. For a check, a clean build plus each screen still rendering and dispatching clicks is enough.